In setResultAwaitMessage, the local variable that holds the formatted result announcement date is named "temp", which says nothing about what it contains. It should get a name that describes its contents so the message-building code reads clearly, and the message text must stay exactly the same.

setResultAwaitMessage starts a string as empty and tries to fill it with DateUtility.dateFormatChange(dateForShowing). On a ParseException it prints the stack trace and keeps the empty string. It then builds an HTML message that wraps the value in bold tags inside the "Be relaxed! Test results would be announced on" text. The only issue is readability: the name "temp" hides that this is the date the results are announced. I'm renaming it to resultDate. That fits the method's purpose better than something generic like formattedDate, because the value is specifically the result announcement date.

This is a pure local rename, so behaviour stays the same. The fallback is still an empty string when parsing fails, and the message format does not change. Nothing outside the method refers to the variable, so no other code has to change. An existing test, if there is one, should still confirm that the returned string holds the formatted date in bold. It should also confirm that an unparsable input gives the message with empty bold tags.